The recycler view holder is named `BindingViewHolder`, but it only wraps a plain view. There is no data-binding object behind it. The name misleads anyone reading adapter modules and delegates. Callers should be able to use a holder whose name matches what it is.

Today `BindingViewHolder<V>` holds a custom view such as `PollItemView` or `HeaderView`, or a raw inflated root. Modules reach that view through a `binding` property and call setters like `setName` or `setTitle` on it. Even `FiltersHeaderModule` inflates a real `FiltersHeaderBinding` and then hands only its `root` to the holder. "Binding" here suggests generated data binding that is not there, so I am renaming the type to `SimpleViewHolder` and exposing the wrapped view as `view`. That matches what these modules already do, and the report delegate already reads `view` when it sets elevation. A typealias would keep the misleading name alive, so a direct rename across all users is the better choice.

In this image advertisement delegate, the import, the `createViewHolder` return type and its KDoc link all have to change. The `super.createViewHolder(parent).apply` setup block does not change. Every other module and delegate needs the same edit, including the poll, location, questions and filters modules and the text and report delegates. Any remaining `.binding` access still needs a search. Compilation is the main check. A small test that the holder's `view` is the exact instance passed in would pin down the contract.